Cancelling an issue download does not reliably clean up after itself. The download test claims that cancel removes the issue folder, but it can pass without that folder ever having existed, so it does not catch a folder that stays on disk. When a reader cancels partway through, the issue's whole directory should be deleted and the issue should show "Read" again, so no half-unpacked issue is left behind. The test should prove this for a download that has really started writing files.

Right now `GetIssueFilesAsyncTask.onCancelled` deletes `new File(path)`. I'm not confident that `path` always names the issue's root directory at the moment of cancel. It is probably a working path the task sets while it runs, so it may be unset or point somewhere narrower. The folder the UI treats as the issue is `Paths.buildIssuePath(activity, issuePreview)`, so I'll delete that in `onCancelled`. That ties the cleanup to the issue itself rather than to whatever state the background work had reached.

The existing test hides the problem. It clicks download, then clicks cancel at once, and waits until the start toast has shown, the AsyncTask pool is idle and the folder is absent. If the cancel lands before the folder is made, `!folder.exists()` holds trivially, so the test proves nothing about removal. To make it meaningful, I'll write a 16 MiB file of seeded random bytes into section 2 of issue 101. Random bytes won't compress, so the task is still busy after section 1 is unpacked. The test then waits for `s1p1.png` to appear in the issue folder before cancelling. That pins down two things: the folder really existed and held content, and after cancel it is gone and the label reads "Read". The toast and thread-pool conditions are no longer needed, and neither are their imports.

`ChannelVideoTest`'s cancel test uses the same toast-based wait, so it changes too. It drops the toast check and waits only for the pool's active count to reach zero. Because `onCancelled` then runs through the main looper, the test idles the main looper and afterwards asserts that the file is gone and the label reads "Download".